In SearchGroupResultCell, the local that builds the status button's background is named drawable2. The name says nothing about what it holds and reads as if it were a second copy of the location drawable. I want it renamed to describe its role as the status button's background, so the setup code is easier to follow. Behavior must stay exactly the same.

Right now the setup code builds a StateListDrawable named drawable2. It adds the "unadd" GradientDrawable for the enabled state and the "added" one for the disabled state, then assigns it to binding.statusBtn.background. Right above it, `drawable` is the compound drawable for locationInfo. So the numbered suffix suggests the two objects are related when they are not. The actual problem is readability, not behavior. I'll rename it statusBackground after the view it decorates. I'm not touching unEnable and enable. Their names are awkward too, but the comment already explains the inverted mapping, and renaming them risks getting that mapping wrong.

The variable is local, so its declaration, the two addState calls and the background assignment are the only places it appears. Nothing outside this block has to change. The state arrays, the color keys, the 12f radius and the ColorStateList after it all stay as they are. No new test is really needed. If one already checks the status button in both its enabled and disabled states, it should still pass unchanged.